The SDK's logging helper in the gamesdk package and the shared HTTP-failure helper have names that don't say what they do. They are being renamed, so every caller (the HTTP builder's header interceptor, the request callbacks) has to use the new names so the build keeps compiling and logging keeps working.

In HttpBuilder the common interceptor builds the request and then logs its headers through gamesdk.Logger.log. It strips "utoken" and "cancel-unsub-token" from a copy of the headers before logging, and then calls chain.proceed. The debug logger is being renamed to DebugLog in the same package. The request callbacks (SendSmsCallback, QrLoginRequest, ControllerRequestCallback, ResetPwdRequestCallback) also move from ErrorHandler to HttpFailureHelper for notifyInterfaceFailure. This file uses only the logger, so here the import and the single call site change, and nothing else.

I am doing a straight rename, not keeping a deprecated Logger alias, so no stale references are left behind. The call keeps the same signature, and the header filtering and message text stay exactly as they are. The main risk is a Logger reference that gets missed in files I haven't touched, so I'll search the project for it afterwards. A compile of the whole module is the real check here. A useful test is one that confirms the logged header string still leaves out utoken and cancel-unsub-token.